Two comments in the QIO computer network code say a computer's id is "derived" from its position, or is the "position's id". The value actually comes from computerBlockId. The comments should name that function so readers don't assume a raw position hash when matching or removing SERVER_COMPUTER endpoints.

Two comments are vague about the id. The one in the key lookup says a match needs "the derived id" and the dimension. The one in the block-break handler says it removes SERVER_COMPUTER endpoints "whose id equals this position's id". In both places the value compared against ep.computerId() is computerBlockId(level, pos). That function takes the level as well as the position, so calling it "the position's id" is misleading. Its exact rules still need a look, but the comment should not promise a pure function of coordinates. The fix is to name computerBlockId directly in both comments instead of paraphrasing what it does, so the wording stays right if that function changes.

Nothing about behavior changes. The lookup still requires both the id and the dimension to match. The removal still matches on type and id only, with no dimension check. Turtle endpoints are still kept, and breaking a dashboard still leaves its computers registered. Since this only touches comments, no new test is needed. Any further wording fixes in related files would be separate.